The question entity's content accessor carries an unclear "_2" suffix. It is called as getQuestionContent_2 from the question utilities, the correction-work model, the landscape model and the all-correct adapter. The name tells a reader nothing about what sets it apart, and it makes people wonder whether another content accessor exists that they should be using. The accessor should have a plain, descriptive name, and every caller should use it. Nothing else should change: the same null checks, question ids, system types and answer-file counts as today.

Today QuestionUtils reads a question's content through getQTQuestionEntity().getQuestionContent_2(). It does this in the null guard of getTopicByQuestion, in getTopicByQuestionEntity (where it pulls the question system type and id), in the topicId lookup, and in the questionType fallback. Other classes do the same. CorrectWorkOldActivityModel and LandscapeModel use it to get the question id and the answer file count, and to branch on system type 10 for the subsection statistics. AllCorrectAdapter uses it to key allCorrectMap by question id. The suffix carries no meaning, so the plan is a pure rename to getQuestionContent, applied everywhere.

I'm renaming the accessor itself rather than adding a plain-named method that delegates to the old one. A delegate would leave two names for the same thing and the same confusion. Before renaming, I need to check whether QTQuestionEntity already has a getQuestionContent. If it does, the two would clash, or callers would silently start reading a different field. I also need to check whether the entity is serialized by getter name, for example through Gson or a database mapping, because a rename could then change the persisted or wire keys. That still needs a look.

The guards stay exactly as they are. Callers that null-check before dereferencing keep doing so, and the model classes that dereference directly keep their current behaviour. Every call site across the project has to move together, or the build breaks. Tests should pin down that getTopicByQuestion still returns an empty list when the content is null. They should also confirm that the id, system type and answer-file count read through the renamed accessor match what was read before.